The screen for adding a month's content to a student's growth book (text, photos or a video, plus a day in the chosen month) no longer matches the shared pieces it depends on: the dynamic presenter, the video upload manager, the date and file helpers, and the video player. They use different method and field names now, so the module fails to build and the growth-book tests cannot run. The screen should work against those current names and behave as before: a day picker limited to the month, a filter check on the text, upload progress, and exactly one publish request.

Right now this activity calls shared code by names those helpers no longer seem to offer. It calls presenter.loadThemeList, filterContent and publishDynamic. It calls VideoUploadManager's init, release, upload, getRemainingCount and isAllFinished, DateUtils' padZero, getDaysOfMonth and getDateList, FileHelper.getExternalDir, and the player's thumbImageView. The gallery activity next to it is being moved to uploadFile and isUploadEmpty on the same manager, so the manager's surface has probably settled on one set of names. This screen has to follow, or it will not compile alongside them.

I am pointing each call at its counterpart rather than keeping aliases under the old names in the helpers. The gallery screen is being moved to the newer names, so one vocabulary across callers is simpler than two that drift apart. The fix is therefore mechanical, but each pairing carries meaning that I have to confirm instead of assuming from the name.

The most sensitive pairing is getRemainingCount becoming getUploadCount. The progress text is computed as uploadTotal minus that count, plus one, and the comment says three files with two remaining shows 2/3. That only holds if getUploadCount returns the number of uploads still pending, not the number done or the number ever queued, so I need to read its body. In the same way, isUploadEmpty has to mean the queue has drained, because onUploadSuccess relies on it, together with uploadState != 3, to start the publish exactly once. If it flipped to true early, the request would carry local paths instead of remote URLs.

Setup and teardown need the same care. requestOssInfo replaces init in initParams, and the comment says the manager must be ready before run() uploads. I should check that fetching the upload credentials is really all init did, and whether it is asynchronous, since a fast tap on publish could reach uploadFile before the credentials arrive. cancelAll replaces release in onDestroy, and I will update the comment there so it names the new pair. It should stop in-flight work so no callback reaches a destroyed activity. FileHelper.createFile is passed the pictures directory and an empty name, and it has to return the cache directory for the photo picker, not create a stray file. posterImageView on the video player should be the same cover image I clear to transparent after setUp.

The date picker logic stays the same. The first day is the 1st of the selected month, zero-padded. The last day comes from the month's maximum day. For the current month the upper bound is today. The list is built between those two bounds. I need to confirm that twoDigits pads single digits the way padZero did, that getMaxDayOfMonth accepts the same "yyyy-MM-dd" string, and that getDatesBetween includes both ends. Otherwise the picker would silently lose the last day or today.

A test should drive the add-content flow for a logged-in teacher. For the current month, the day picker should run from the 1st through today; for an earlier month, through its last day. The filter request should go out only when text is entered, and empty text should go straight to run(). With several local files, the dialog should show the right n/total progress. After every upload succeeds, exactly one publish request should go out, carrying the remote URLs. The new growth-book test file probably covers some of this, and I still need to check what it asserts for this screen.